Several Kotlin files in the charge feature and bus UI import classes under aliases such as `fvd`, `ViewInflatable`, `ImageLoader` and `ItemChildClickListener`. Readers must look up the import to learn what each call refers to, and `ViewInflatable` even suggests a different type than the click listener it really is. The code should refer to these classes by their real names: `StringDecoder`, `Glide`, `OnItemClickListener` and `OnItemChildClickListener`. Behaviour stays exactly the same, but the code becomes easier to read, search and review.

Right now `LingDongChargeReceiver` imports `unnamed.StringDecoder` as `fvd` and calls `fvd.huren(...)` for each action comparison, extra key and log tag in `onReceive`. The alias is a bare rename, so every use point hides what it calls. Some sibling files, such as the bus fragments, already import `StringDecoder` without an alias, so the project mixes both styles. Other aliases hide real library types in the same way: `Glide` as `ImageLoader`, `OnItemClickListener` as `ViewInflatable`, and `OnItemChildClickListener` as `ItemChildClickListener`.

I'll drop each alias and use the real simple name. I won't add a wrapper or a typealias, since that would just add another name to learn. In the receiver, each `fvd.huren` becomes `StringDecoder.huren` with the same arguments. The battery percentage math, the `lastBattery` early return and the event constants stay as they are. The same rename applies to `LingDongChargeModule` (the filter actions, `isBatteryCharging`, `getSystemService`), `LingDongChargeData.toString` and `TorreRixChargeWebUrlConstants.CHARGE`. In the bus files it also covers the supertype list of `BusCode2Fragment`, the `with` call in `BusFindActivity` and the anonymous object in `BusNearByFragment`.

The main risk is a name clash. If a file already declares or imports something else called `OnItemClickListener` or `Glide`, removing the alias would make the name ambiguous. I still need to check each file's imports for that. Every use of each alias must be renamed in the same step, or the file won't compile. A successful build is the main check. Beyond that, a quick test that the receiver still maps the three broadcast actions to the same `LingDongChargeConstants` states would confirm nothing changed in behaviour.